The torch quirk check in CaptureProcessor picks the still-capture template using bare numbers like 3, 4, 5 and 2. Readers can't tell which request templates these are, and a wrong value would be easy to miss. The check should state its intent plainly while behaving exactly as it does today.

Right now the block that works out the still template for the TorchIsClosedAfterImageCapturingQuirk check compares against raw integers. If the request template is 3 and the device isn't legacy, it picks 4. Otherwise it keeps the template unless that is -1 or 5, and falls back to 2. The result then gets compared with 2. Those numbers are the android.hardware.camera2.CameraDevice template values: record, video snapshot, zero shutter lag and still capture. Only the comment hints at that. I'll swap in the named CameraDevice constants, which means importing CameraDevice.

The -1 stays literal, since it probably marks "no template set" and has no framework constant. The mapping has to stay the same. A record request on a non-legacy device still resolves to video snapshot and so doesn't count as still capture. Zero shutter lag and unset templates still fall back to still capture. A unit test over the template combinations would pin this down, including the legacy case and the torch state equal to 1.